In CategoryLoader, the code that refills the radio list adapter, stops the refresh indicator and shows the empty view sits after the try/catch but is indented as if it were inside it. A reader can easily think it only runs on success. The layout should match what the code actually does, with no change in behaviour. CategoryDetailsCallback has the same problem.

Right now the parsing sits in a try/catch that logs the error and shows a Toast. After the catch closes, the method clears adapter.items, copies owner.radios into it, points adapter.allRadios at that same list, calls refresh(), calls owner.setRefreshing(false), and shows the empty view if the list is empty. That whole block is indented one level too deep, so it looks nested. The existing comment already says this code also runs after a JSONException with the entries parsed so far. The indentation contradicts that comment. I want the block at method-body level so the layout agrees with the braces and the comment.

I could move the block into a finally clause to make the "always runs" intent explicit. That would widen its scope to exceptions the catch does not handle, which is a behaviour change I don't want here. So I will only re-indent. CategoryDetailsCallback has the same over-indented refill, showProgress(false) and showEmpty block, so I'll fix it the same way. No logic changes. A test should check that after a parse error the adapter still holds the partially parsed entries, refreshing stops, and the empty view appears when nothing was parsed.